The waveform capture listener still calls the null-check helper by its old name, while the rest of the code base is moving to the renamed helper. Its parameter checks need to use the new name so this listener builds and behaves the same as the others.

Right now both `onFftDataCapture` and `onWaveFormDataCapture` call `NullChecks.checkNotNullParameter` on `visualizer` and `data`. The waveform callback then passes `data` to `HomeFragment.setWaveData` with `fragment`. The helper is being renamed to `KotlinChecks`, and listeners, collections, `DeviceInfo` and others already call it under that name. If this file keeps the old name, it probably stops compiling once the old class is gone. I could keep a thin `NullChecks` alias instead, but that leaves two names for one helper. Pointing every call site at `KotlinChecks` is cleaner.

The rename changes no behaviour: the same arguments are checked in the same order, and the message strings stay the same. The import probably has to switch to `app.download.core.KotlinChecks` too. A test should confirm three things. A null `visualizer` or `data` still throws. A valid waveform buffer still reaches `setWaveData`. The FFT callback still does nothing beyond its checks.